The Room layer still types its database as the unclear `o_2` and calls it through cryptic one-letter methods. The flow helper in `RoomFlowUtils`, the DAOs and their adapters should all name the real `RoomDatabase`, so readers can follow the transaction and query code and it lines up with Room's own types.

Right now `RoomFlowUtils.create` takes its database as `o_2` and passes it, with the table names and callable, into `f_2` to build the flow. The DAO implementations, insertion and update adapters, shared statements and `AppDatabase` also depend on `o_2`. In the DAOs that shows up as calls like `b()`, `c()`, `n()`, `k()` and `m()`. Nobody can tell at a glance that these are the assert, begin, set-successful, end and query steps of a transaction. `AppDatabase` already extends `o_2`, and Room's adapters take a `RoomDatabase` in their constructors, so `o_2` is probably just an alias. Typing everything as `RoomDatabase` says what is really meant.

I am changing the parameter type in `create` and replacing the import. The body stays the same. `f_2` still receives `db`, and I need to check that its constructor accepts a `RoomDatabase`. Every caller of `create` has to be passing something that is a `RoomDatabase`. That should hold if `AppDatabase` now extends `RoomDatabase` directly. The DAO files switch together and rename their calls to Room's method names. Their comments get reworded to match. The flow helper `a_2.b` in the DAOs likely needs the same retyping. A test should confirm that a flow from `create` still emits when one of the listed tables changes.